The discover screen's contract and the match-received card's base class now use descriptive names: a single host view exposing `isActive()` and `getChildFragmentManager()`, and renamed card callbacks and listener method. `MatchReceivedFragment` still uses the old host field, the old callback names and unclear one-letter calls on Glide and transition objects, so it no longer lines up with the rest of the feature. It needs to fit the new contract while keeping the card's visible behaviour the same: show and hide guards, enter and exit animations, status text and the bounds transition. That keeps the feature building and readable.

Today the card adds itself to `hostFragment`'s child fragment manager in `show` when the host is not detached or destroyed, state is not saved and it is not already added. It then sets `isShowing`. `setProgressVisible(true)` scales the card out and removes it with an exit animation under the same guard. `false` calls `removeImmediately`. The contract callbacks are `bindMatch`, `showMatchPreview`, `showMatchDialog`, `setProgressVisible` and `clearMatch`. The accept click reports through `listener.onMatchChosen(match, actionsHidden)`.

The contract these override has been renamed around a single `mainView`. The dialogs in the same feature now implement `isStateSavedSafe()` by returning `mainView.isActive()`, so this card has to follow. I rename the overrides to `showMatchReceived`, `showMatchDetail`, `onMatchAccepted`, `setLoading` and `hideContent`, and the flag to `shown`. I route both fragment transactions through `mainView.getChildFragmentManager()`. I keep the method bodies intact so the animations, resource ids, status text and ordering stay as they are. In particular, `startScaleAnimation(false)` still runs before the removal commits, and `beginDelayedTransition` still runs before the visibility changes. The opaque calls get readable names: `placeholder`, `dontAnimate` and `centerCrop` on the avatar `RequestOptions`, and `excludeTarget` on the `ChangeBounds`. They mean the same calls, but I should check that each one maps onto the intended Glide or transition method.

`show` and `onDismissed` lose `@Override` because the base class probably no longer declares them. `removeImmediately` is probably no longer supplied by the base either. I define it here, package-private, with the same guard as `setLoading(true)` and no animations. It clears `shown` even when nothing commits, matching `setLoading(true)`. I keep the guard inline in three places instead of pulling it into a helper. That way each method still reads on its own with its comment, and the checks stay identical.

The guard carries a risk. The old check was `!hostFragment.isDetachedOrDestroyed()`, and I am swapping in `!mainView.isActive()` to follow the form used elsewhere. The name `isActive` reads the opposite way from "detached or destroyed". Before relying on the negated form, I need to confirm in the host implementation what `isActive` actually returns. If it is true while the host is alive, the card would never be added or removed. The dialogs return it straight from `isStateSavedSafe()`, which points toward a "cannot commit" meaning, but I would rather read the implementation than infer it.

The listener was renamed to `onMatchAction(match, boolean)`. At the accept click I pass `true` instead of `actionsHidden`. I need to confirm with the listener's implementations that the second argument now means "accepted" rather than the hidden-actions state. Callers of the old names elsewhere in the project also still need a look, as do other users of `isShowing`.

A test should pin down that `show` commits exactly once when the host allows it, with the enter animation only when `viewInRecycler` is true, and that `shown` is set even when it does not commit. It should check that `setLoading(true)` removes with the exit animation and `setLoading(false)` removes with none, both under the same guard and both clearing `shown`. Both should do nothing when state is saved or the card is not added. It should also check that `hideContent` hides the middle layout and loading layout after starting the removal, and that the accept click calls `onMatchAction(match, true)` once, not on a double click.